The chat settings code uses names that say nothing, such as ChatSettingCallbackF, ChatSettingCallbackG, ChatSettingsRequestF, updateResult and otherUpdateResult, so it is hard to tell which belongs to slow mode and which to follower mode. Rename them to say which mode they serve, with no change in behaviour.

In this file, SlowModeCallback passes a ChatSettingsRequestF and a ChatSettingCallbackF into ChatModeValueCallback. FollowerModeCallback uses ChatSettingCallbackG. The only way to learn which is which is to open those callbacks and see that F writes updateResult and G writes otherUpdateResult. The view model's own comment has to explain that mapping. I'll rename the types after their modes. The status fields become slowModeStatus, followerModeStatus and moderatorStatus, which matches the existing subscriberModeStatus style. The generic ChatModeValueCallback base stays as it is, because only the names at each use change.

The renames cross files. The activity imports the callbacks, the view model declares slowSetting's type, and the request class is defined with the other bodies. Every reference has to move together, and that probably includes observers of the old LiveData names that still need a look. While in the callbacks I'll drop the redundant `!!` on the non-null viewModel. The null-data throw in onSuccess stays as it is. Tests should confirm that each callback still sets its own status to true on success and false on error.